When there is no network, the app shows a prompt with "设置" and "取消". If the user taps "设置", enables the network in system settings and comes back, the app does not restart itself the way it does when the network returns while the prompt is still up. It should restart in both cases.

The prompt built in AppUtil uses the static isShow flag, which is documented as "is the network prompt showing". Probably a dismiss listener set elsewhere on this dialog clears it, and the network watcher restarts into WelcomeActivity only while isShow is true. Tapping the positive button auto-dismisses the dialog after onClick returns. That fires the listener, clears isShow, and the later recovery is ignored. Setting isShow back to true inside onClick would not help, because the dismiss runs afterwards and clears it again. So in the "设置" handler I detach the dismiss listener from the dialog before starting Settings.ACTION_WIRELESS_SETTINGS. "取消" keeps the normal path and still clears the flag. I also reword the isShow comment to cover "the user went to settings as prompted".

The test should drop the network and start MainActivity so the prompt appears. It then taps the positive button and checks that the sent intent's action is ACTION_WIRELESS_SETTINGS and that the dialog is no longer showing. After restoring a connected network, it waits until a restart intent is sent.